The counting screens' state helpers live in classes whose names contain dollar signs, such as CountingInceptionViewModel$insert$15$1. These are hard to read, search for and reference from Java. Some helpers are being moved or renamed across the view models. The error-state dispatcher should call them under readable names so the project keeps compiling and the seven error paths behave as before.

ThrowableStateDispatcher.invoke uses a chain of selector checks to send a throwable and the current state to a static applyError helper. For 0 through 5 the helpers are on dollar-named holder classes for CountingDetailViewModel and CountingInceptionViewModel, one each for getReceivingDetailList, delete, done, getItems, insert and insertWeight. Any other selector goes to CountingViewModel$getCountingList$1$1. The holders are being renamed to forms like CountingInceptionViewModelDeleteClosure2x1. The getCountingList helpers are probably folded into CountingViewModel itself, because CountingStateDispatcher now calls CountingViewModel.loadingDoneState.

I only repoint the call sites here. Each branch keeps its selector, its cast (CountingDetailContract.State, CountingInceptionContract.State or CountingContract.State) and its argument order. The insert and insertWeight helpers are named applyErrorState on their new classes, so I call them by that name. The fallback now calls CountingViewModel.applyError. I keep the nested ternary rather than switching to a switch statement, because a rewrite in the same step mixes concerns.

CountingStateDispatcher and BaseResultStateDispatcher need the same renames. Every target method has to exist with a matching static signature. A test should check that each selector, including an out-of-range one that hits the fallback, gives the same state as before for a known error.